The home screen's "today's itinerary" spot picker needs to work again. Its list of the current day's spots is built from view-model and data-class members that no longer exist. The sheet should list the selected itinerary's day spots with their icon, name and current selection.

Right now `loadDayTsdList` reads `mViewModel.itineraryFlow` and walks `dayList.tsdItems()`. For each spot it reads `iconRes`, `tsdId`, `tsdName` and the `isSelected` property. It builds `DayTSDData` with `iconId`, `label` and `isSelect`. Those names don't match the current model. The fragment exposes `viewModel.selectedItem`, and the item uses getters such as `getDayList()` and `getItems()`. The spots expose `_iconRes`, `_tsdId`, `_tsdName` and an `isSelected()` function. `DayTSDData` uses `tagImage`, `tsdName` and `isSelected`. I'll map onto those.

I'll use named arguments, because `TodayItinerarySheetFragment` constructs `DayTSDData` positionally and its parameter order probably needs a look. The `R.drawable.ic_transportation_tsd_black` fallback for a missing icon stays, as do the empty-string defaults for id and name. `LiveItineraryTsdLoader` has to call `loadDayTsdList` with an `ArrayList`. A test should check that each spot's id, name, icon (or the fallback) and selection reach the list.